The disjoint out-reverse compose for an alpha-only destination with a one-bit source wipes the destination wherever the source and mask overlap, whatever the source bits are. Only the source's size and translation are used to bound the area. Source pixels whose bit is clear should leave the destination alpha untouched. Only set bits, which are fully opaque, should remove destination coverage. Today a sparse bitmap source erases a whole rectangle instead of its own shape, so the rendered results are wrong. The wanted outcome is a per-pixel result that follows the actual source bits.

Right now the inner loop reads only the destination byte and the mask value. The destination factor is Integer.MAX_VALUE when the destination alpha is zero, which clamps to 255. For any other alpha it is 0 / fbDiv, which is 0. As the existing comment says, the written alpha then always comes out 0: a zero destination stays zero and a non-zero one is multiplied by zero. The cause is that the source alpha is treated as if it were always 1, because the source bits are never fetched. For disjoint out-reverse the destination factor is min(1, (1 − αs) / αd). With αs taken as fully opaque the factor collapses to zero wherever the destination alpha is non-zero.

I want to read the source's one-bit raw storage alongside the destination and mask. I take the source drawable's DDX buffer as an int array and turn its storage stride into a bit stride by shifting it left by 5, on the assumption that the stride is counted in 32-bit words. I then track a bit index srcix that starts at (y − toDestY) * srcStride + (x1 − toDestX) and advances with dstix and maskix. The bit is picked most-significant-first within each word, using 31 − (srcix & 0x1f). The word-unit stride and the MSB-first order are both assumptions about how that buffer is laid out, and I still need to check them against the code that fills it. With sv as 0 or 1, the factor becomes 255 * (255 − sv * 255) / fbDiv. A set bit gives 0. A clear bit gives 65025 / d, which is at least 255 for any d up to 255 and clamps to 255, so d is kept. I keep the existing zero-alpha guard so that a destination alpha of 0 still avoids the division. I also keep the existing result expression so the mask still takes part the same way as before.

I prefer this over special-casing the two bit values with a branch that bypasses the formula. It keeps the code in the same shape as the general Porter-Duff factor, so it stays easy to compare with the sibling composers. The clipping against srcX2 and srcY2 already bounds the loop to the source rectangle, so the new bit index should stay inside the source buffer. The comments about the factor need rewriting, because "no source pixels are read" stops being true.

A test should cover four cases: a set source bit over a non-zero destination alpha such as 100 gives 0, a clear bit leaves that alpha unchanged, a zero destination stays zero for either bit, and a partial mask still scales the result as it did before. A source whose width is not a multiple of 32, with a non-zero translation, would pin down the stride conversion and the bit order.